The home screen tests open the drawer by reaching into HomesActivity. They dig through the toolbar's children for an ImageButton, click it, and then force the drawer open themselves. So they never prove that a tap on the menu button opens the drawer. The module-anchors button has no coverage at all. I want the home journey tested the way a member uses it: tap the navigation button and see the drawer open, and use the anchors dialog to jump to a module further down the page, such as the garden furniture one.

Today openDrawer casts phone.current() to HomesActivity and finds R.id.toolbar. It loops over the toolbar's children and calls performClick on every ImageButton. Then it calls drawerLayout.openDrawer(GravityCompat.START, false) directly, settles the phone for a second, and asserts the drawer is open. That last assertion proves almost nothing, because the test opened the drawer itself. If the navigation button were broken, the test would still pass. It also ties the test to layout internals: the toolbar id, and an ImageButton sitting among the toolbar's children.

I'd rather go through the phone stub's tap selector. A "nav:" selector probably targets the toolbar's navigation button. Then I assert drawerLayout.isDrawerOpen(GravityCompat.START) with nothing opened by hand. Once the forced open is gone, the drawer must actually open from the tap. That depends on how the stub handles "nav:" and whether it settles animations after a tap, which I still need to check in the Phone stub. The old comment says Robolectric draws no frames, so the drawer's slide is finished at once, and the tap path has to cope with that. With the loop gone, the ImageButton, Toolbar and R imports are unused and can go. AccountScreenTest should open its account page through the same "nav:" tap, so the helper behaviour is shared.

For the anchors dialog, the test starts by asserting that "Garden furniture" is not among the visible texts. That pins it as the second module, below the first screen, so the jump has something to prove. Then it taps id:anchors_button and taps the entry "garden and terrace". The comment notes that ModuleAnchorDialogFragment lists the modules by name. Finally it asserts that "Garden furniture" is visible, and puts the visible texts in the failure message for diagnosis. The entry label and the module title differ, so the test relies on the stub backend's home data mapping one to the other. I should confirm that mapping.

Edge case: if visibleTexts counts off-screen RecyclerView children, the first assertion would fail. It needs to report only what is actually on screen. The class javadoc should also mention the modules' anchors now.